In FocusSettings, the code that loads the saying configuration and saying list from stored preferences parses each JSON string into a throwaway local variable and then copies it into the field. This is needless noise. It should assign the parsed values directly, with no change in behavior.

The loader sets sayingConfig to a fresh SayingConfig and sayingList to an empty ArrayList. Then, only when AppPrefs holds a non-empty "saying_config" or "saying_list" string, it parses that string with Gson into a local (scf or ll) and immediately assigns the local to the field. The locals add nothing, so I will assign the Gson result straight to the field in both branches. I'm choosing not to restructure further, for example by sharing a single Gson instance or adding null guards, because this is meant to be a pure tidy-up.

The edge cases stay exactly as they are. If the string is empty, the defaults remain. If Gson returns null for input like "null", the field ends up null, just as it does now. The TypeToken call for List<Saying> does not change, so the generic type is resolved the same way. No other code needs to change. A test should check that stored JSON still round-trips into both fields and that empty prefs still leave the default empty config and list.